The media list entry adapters are built on a JSON and adapter layer with unclear package names (h9, l9, t3, wear, ui.lambdas) rather than the Apollo runtime the rest of the GraphQL code uses. They also lose data. When reading a MediaListEntryRef, the first field outside `__typename`, `id` and `mediaId` has its value thrown away before the BasicMediaListEntry fragment is read, so that fragment field never arrives. The adapters should plug into Apollo's adapter interfaces, and every fragment field in the response should reach the fragment.

Today MediaIdEntryAdapter implements a JsonAdapter interface that takes an AdapterOptions. It gets its string and int adapters from an Adapters class, builds its field list with CoroutineUtils.listOf, and reports missing fields through MissingFieldErrors. Where those packages come from is unclear. On write, it emits `__typename`, `id` and `mediaId`, then hands the same writer to BasicMediaListEntryAdapter so the fragment's fields land flat in the same object. On read, it loops over selectName against FIELD_NAMES. At the first name not in that list it calls skipValue and then asks the fragment adapter to read on from that position.

That skipValue is the real defect. The fragment's fields share the object with the three listed names, so the first name that falls outside FIELD_NAMES is a fragment field. Skipping it discards its value, and the fragment adapter never sees it. The fix is to rewind the reader instead, so the fragment adapter can walk the whole object itself and ignore the names it doesn't own. Apollo's JsonReader offers rewind for exactly this flat-fragment pattern, and that is one of the reasons to move onto Apollo's types rather than patch the old layer.

So I'm switching the class to Apollo's Adapter, with JsonReader and JsonWriter from its json package, CustomScalarAdapters in place of AdapterOptions, and Adapters.StringAdapter and Adapters.IntAdapter. Missing fields go through Assertions.missingField, and the field list comes from CollectionsKt.listOf. Apollo's toJson and fromJson declare IOException, so both overrides need a throws clause. I'm keeping the "write the value, then the next name" helper but pointing it at the shared AdapterUtils in app.graphql.util, with a name that says what it does. The fragment entry points are called readBasicMediaListEntry and writeBasicMediaListEntry, and I still need to confirm those names exist on BasicMediaListEntryAdapter. I'm not writing a hand-rolled rewind on the old reader, because the sibling adapters are moving the same way and a partial port would leave two incompatible JSON stacks.

There are a few edge cases. rewind only works if the reader was created in a mode that buffers the current object. I need to check that every call site handing a reader to these adapters uses a reader Apollo can rewind, otherwise this fails at runtime instead of silently dropping a field. The required-field checks still run after the fragment is read, so a missing `__typename`, `id` or `mediaId` is reported at the reader's position at that point, as the existing comment says. I'm not changing that order. The `throw null` after each missingField call stays as it is, since missingField is expected to throw first. If the object holds only the three listed names, the loop has to end some other way. I should look at how the rest of the loop handles the end of the object so that path isn't broken.

This doesn't stand alone. MediaListEntryAdapter8, MediaListEntryIdAdapter, MediaEntryAdapter3 and probably other adapters get the same migration, including the move from skipValue to rewind. In MediaListEntryAdapter8, "customLists" moves to Adapters.NullableAnyAdapter. In MediaListEntryIdAdapter, toJson writes the typename from the object's `__typename` field. Whatever builds these adapters into operations has to pass CustomScalarAdapters now, and the old packages should lose their last users.

A test should feed a MediaListEntryRef object whose first non-listed field is a BasicMediaListEntry field, and assert that the fragment comes back with that field set. That case fails today. A write-then-read round trip should give back an equal object, with `mediaId` written right after `id` and the fragment fields after it. There should also be tests for objects missing each of `__typename`, `id` and `mediaId`, checking that the right field name is reported, in that order of precedence.